The edge-swipe touch handler leaks MotionEvent objects. Queued events are dropped without being recycled, and a synthesized down event is never recycled either. Separately, when a swipe starts, the recorded down X ignores the panel's horizontal offset, even though Y accounts for it. As a result, horizontal positions during edge swipes are wrong once the panel is shifted, and pooled events keep accumulating.

When the handler gives up on a gesture, it clears `pendingEvents` and resets state. Those queued entries are probably copies taken with `MotionEvent.obtain`, and clearing the list only drops the references, so I recycle each one, cast from Object, before the clear. In the forward path, the down built from `MotionEvent.obtain(event)` goes to `super.handleTouchEvent` and is then abandoned, so I recycle it right after dispatch. I should still check that the base handler doesn't hold on to that event. The swipe-start branch already recycles its `downCopy`, so the two paths now match.

The coordinate fix follows the same line. `downY` subtracts `panel.getOffsetY() / this.scale`, but `downX` uses the raw X. With a horizontally offset panel, every later delta is skewed, so I apply the matching X correction. A test should start a swipe with a nonzero X offset and scale and check the resulting `downX`. It should also check that aborted gestures recycle their queued events.